The settings screen can't end a session yet. Users need a way to log out and a way to delete their account. Either action should first succeed on the server. Then it should clear everything stored locally and leave the app in a fresh guest session, as on first launch. If the server call fails, the current session has to stay untouched and the server's error should be shown.

Today RepositoryImpl wraps the login call in safeApiCall and, on success, saves the LoginResponse through LoginResponseSaver into the DataStore. It also has a createSession path that makes a guest session. It has nothing for logging out or unregistering, although LoginService probably already exposes logout and unregister calls that take a map body. Logout and account deletion share the same tail: the server call, then wiping preferences, then a new guest session. So I'll put that tail in one private helper and have both public functions pass in their service call.

The helper calls safeApiCall, passing the result through ApiResponse.of. Only in the success callback does it edit the store with PreferencesClearer and then call createSession. That way a failed call returns the ErrorResult and leaves the stored session alone, which the settings screen relies on to show the message and stay open. A test should pin down three things. After logout, the server no longer knows the old token. The stored token is replaced, loggedIn is false, and asset counts are cleared. The new token belongs to a guest user. For unregister, logging in again with the same number should give a new account id.